Fragments such as PostLoaderFragment still extend the unclearly named PresenterFragment3, with hook names like getLayoutResId, onCreate2, onResume2 and setPresenterFactory2. They should move onto the shared app base fragment so every screen has one readable lifecycle and presenter API.

PostLoaderFragment extends PresenterFragment3, implements GeneratedComponentManager, and holds a presenterFactory, a binding and a pendingReload flag. Its sibling fragments (PostNavigationFragment, EditImageFragment, PinPostBoardsFragment, ConversationListFragment, CameraFragment and others) share that base. Its hooks are oddly suffixed, such as onCreate2, onResume2 and setPresenterFactory2, and getLayoutResId, getRecyclerView and getPresenterTag have unclear meanings. I am moving all of them onto com.elsalia.app.base.BaseFragment, not renaming PresenterFragment3 in place, so the screens share one base under the app's own package.

Here the visible work is swapping the import and the superclass. Any overrides further down in PostLoaderFragment still need a look: getLayoutResId, onCreate2, onResume2, setPresenterFactory2, getRecyclerView and getPresenterTag map to getLayoutResource, onCreate, onResume, setPresenterFactory, getStateSavingRecyclerView and getScreenEvent. I also need to check that the @WithPresenter(PostLoaderPresenter.class) annotation is still honoured by BaseFragment. A test should confirm the presenter is still created through PostLoaderPresenterFactory and that the binding inflates after the switch.